The composition code in this tab strip, and in other screens such as bookmarks, install results and the update screen, checks whether a stored composer key still matches the current key hash. It does this through an equality helper with an unclear name, I2.j_2.a, so a reader has to look that helper up to know what the check means. I want these key-hash checks to use the standard Kotlin runtime equality helper, the same way across files, so the intent is obvious and no longer depends on an unclear local helper.

In this file, each layout node (the box, the column, the row and the empty-state node) writes its key hash through c.m_2.w only when composer.O is set or when composer.K() is not equal to that node's key hash. Today the equality test goes through I2.j_2.a. Its name tells a reader nothing, and it only reads as null-tolerant object equality if you assume so. I probably can't be sure what I2.j_2.a does without opening it. It is likely the same as Kotlin's Intrinsics.areEqual, and the call sites are plainly using it that way.

I will import kotlin.jvm.internal.Intrinsics and replace each call to I2.j_2.a with Intrinsics.areEqual, keeping the same arguments. I considered leaving the local helper and adding a comment, but that keeps the indirection. The other screens are moving to the same runtime call, and in the bookmarks content I2.j_2.e becomes Intrinsics.checkNotNullParameter, so the direct Kotlin runtime names are the consistent choice. I am leaving the short-circuit on composer.O and the arguments to c.m_2.w as they are.

The main edge case is null. composer.K() may return null or a boxed value, so the replacement has to treat null the same way and compare by equals, not by reference. Before swapping, I need to confirm that I2.j_2.a really matches areEqual. If it does not, behaviour changes quietly. I also need to find any remaining uses of I2.j_2 in the files not covered here. A test should cover two things: a recomposition where the stored key equals the current hash, which must skip the write, and one where the key differs or composer.O is set, which must perform the write.